Starting an online room as creator should turn off the launcher's floating-window tools, as the joining path does. Right now the launchers disable this through GameOptions, while the float-window flag itself lives in DTGameOptions. Online sessions should reliably start without the floating tools.

Right now CreatorGameLauncher calls GameOptions.setEnabled(false) before it sets the online role to 2, turns online mode on and launches. NormalGameLauncher does the same for role 1. The float-window state, though, is bOpenFloatWindow in DTGameOptions, which GameInterface.setFloatWindowOpen writes through setbOpenFloatWindow. So the launchers are probably toggling an option that is separate from the flag the float window reads. I want one entry point. I'll rename setbOpenFloatWindow to setEnabled on DTGameOptions and point both launchers and GameInterface at it. The other option is to keep GameOptions and wire it through to DTGameOptions, but that would leave two classes that both seem to own the same setting.

The import in each launcher has to switch to com.welvavan.mcgame.options.DTGameOptions. Whether anything else still calls GameOptions or setbOpenFloatWindow still needs a look across the project. A test should check that after the creator launch path runs, DTGameOptions reports the float window as closed. It should also check that setFloatWindowOpen with a non-zero value still turns it on, and with 0 turns it off.